In the private key import screen, the method that decrypts the encrypted key from a scanned QR code with the user's password and then imports the wallet is called `two`. The name says nothing about what it does, which makes the screen hard to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

In `PrivateKeyActivity`, the confirm button's click listener trims the password text and matches it against pattern `p`. When it matches, it calls `two(resultStr)`. Otherwise it shows the `password_rule` toast. `two` takes the cipher string, builds the first 8 characters of the MD5 of the password, and goes on to decrypt and import. Its Javadoc describes this well, but the name doesn't, so anyone reading the listener has to jump to the method to learn what happens. I'll rename it to `importEncryptedKey`. Related cleanups elsewhere fix names like `etHbalancestr` and `content` in the same spirit.

This is a rename only. The signature, private visibility and body stay the same, and so does the password check before the call. Because the method is private, the only caller to update should be the click listener, though I'll still search the project for other references. No test needs new assertions. A quick run of the import flow, for both a valid and an invalid password, should confirm it behaves as before.